The Google Play Games connection stays open while the activity is stopped, for example when it sits in the background. It should be closed when the activity stops and opened again when it comes back. An explicit sign-out must not be undone by that return. Users who stay signed in should not be counted against the limit on automatic sign-in attempts.

Right now GameHelper has an onStart that calls connect() only while the player is not signed in and autoSignInAttempts is below maxAutoSignInAttempts. It has nothing for stop. The wrapper's onStop in the social service is empty, so apiClient stays connected while the activity is stopped. I will add an onStop that disconnects only when isSignedIn() is true, and I will remember that it did so. Then the next onStart can reconnect without raising autoSignInAttempts. If I simply let onStart handle the reconnect, every background and foreground cycle would use up one of the automatic attempts, and a signed-in user would eventually stop being reconnected.

The remembered state needs care. signOut() has to clear it. Otherwise someone who signs out after a stop would be signed back in on the next onStart. onStart should clear it before it calls connect(), so the reconnect happens only once. The wrapper's onStop must forward to gameHelper.onStop().

A test should check four things. A signed-in helper disconnects on stop. It reconnects on the next start, and autoSignInAttempts does not change. A stop when the player is not signed in leaves later starts counting as before. A signOut between the stop and the start means start does not reconnect.